The static field that every grid click listener sets before opening the image or video viewer lives in a class named CropResultParser. It has nothing to do with cropping or parsing, so anyone reading a listener or viewer is misled about where the tapped index comes from. Give it an honest name.

Today each grid listener, this one included, writes the tapped index into CropResultParser.position right before startActivity. ImageViewActivity and VideoViewActivity then read that field to pick the starting page. The class only holds that one public static int. Its name suggests crop handling, which sends readers to the wrong place. I could pass the index as an intent extra instead. But that changes how every viewer starts and how each one reads the value, and it touches timing. The viewer sets setCurrentItem after every page add. A rename keeps behaviour exactly as it is.

So I rename the class in app.shared to ViewerPosition and update every import and access. That covers the image and video listeners, the gallery fragments, PictureAdapter and ImageViewActivity, plus any comment that names the old class, such as the reversed-order note in ImageGalleryFragment2. Fully qualified references like app.shared.CropResultParser.position need the same fix. A project-wide search for the old name should come back empty. Behaviour does not change, so the check is that it compiles and that tapping an item still opens the viewer at that item.